The notification setup in the Firebase message receiver is hard to read. The builder's flag calls pass bare numbers (16 and 8), so nobody can tell what they do. The importance value is also copied through a redundant extra variable. Make this code self-explanatory without changing how notifications look or behave.

The receiver builds a notification with a builder of type `k` and calls `c(16, true)` and `c(8, true)` on it. It is unclear from the names alone, but these look like the setter that toggles bits in the notification's flags field. 16 is the value of `Notification.FLAG_AUTO_CANCEL` and 8 is the value of `Notification.FLAG_ONLY_ALERT_ONCE`. I'll pass the named constants and import `android.app.Notification`. The compiled values stay identical, so behaviour can't shift. Separately, `notificationChannelImportance` holds `IMPORTANCE_HIGH` only to be copied into `importance`. I'll assign `importance` directly and drop the intermediate.

I'm not renaming the builder class or its members (`s`, `g`, `c`) here, even though they're opaque. That is a wider change, and the builder is probably referenced elsewhere. I still need to check that `notificationChannelImportance` isn't used further down the method. If it is, those uses must switch to `importance`. A test should confirm that the posted notification still auto-cancels on tap, alerts only once, and uses high importance.